Webinar Q&A and chat code has no way to get a participant of the main meeting, looked up by node id, in the Q&A buddy form that those lists use: node id, JID, name and emoji skin tone. Callers such as attendee chat recipients need that lookup, and it should give nothing when the user is not in the meeting.

ConfHelper already resolves users through getUser(confInstType, nodeId) and answers questions like canTalk for a CmmUser. It has nothing that builds the Q&A form of a participant. The Q&A buddy type carries node id, JID, name and skin tone, and the attendee chat item is built from one. So I add a static getQABuddy(nodeId) next to canTalk. It looks the user up in instance 1, the main meeting, and builds the buddy from getNodeId, getUserGUID as the JID, getScreenName and getSkinTone. If the lookup finds nobody, it returns null rather than an empty buddy, so callers can tell "not in the meeting" apart from a real participant.

I take the node id from the found user, not the argument, so the buddy reflects what the instance holds. Callers probably need to null-check before building a ConfChatAttendeeItem. A test should pin two things: an unknown node id gives null, and a known user's GUID comes back as the JID, alongside the name and skin tone.